Two tests in HomeActivityTest, shareInvitationAcceptedAddsTheDeviceAndTabsSwitch and shareLinkAcceptedListsTheCamera, each spell out the same arrangement in full. An owner signs in, gets a camera, a second account is created, the camera is shared with it, and the second account signs in. Then both wait for the Devices tab to show its first list. The copies differ only in the accounts, device id and name. I want each test to state only what makes it different, so the shared setup reads once and cannot drift between tests. The tests should keep checking exactly what they check now.

Today both tests do the same thing inline. They call StartHelper.signIn for the owner, cloud.addDevice with the owner, a device id, 1 and a name, then cloud.addAccount for the guest. Next they call shareDevice on a fresh UserApiUnit with the fixed arguments "1", "CAM", "TSC" and null, wait up to 10_000 ms for "ok", and sign the guest in. After the activity starts, both poll for a visible DeviceFragment that reports isReady and assert it is not null. The only differences are the literals: owner/guest, CAM100001 and Porch in one test, lender/friend, CAM100002 and Shed in the other.

This isn't a behaviour bug. It's duplication that makes each test longer than its point and lets the two setups drift if one is edited and the other is not. The way each activity is started does differ. One uses startHome, the other builds a share-link Intent through Robolectric and adds the controller to started. The dialog handling differs too: one waits for any dialog and expects ShareConfirmDialog2, the other looks through ShadowDialog for a showing ShareConfirmDialog. Those parts stay in each test.

I'll pull the setup into a private static helper that takes owner, deviceId, name and guest. I'll keep the password "Camera2024" and the share arguments fixed inside it, since every caller uses the same values and making them parameters would only add noise. A second helper takes the HomeActivity, waits for the listed Devices tab, asserts non-null and returns the fragment, because both tests then use the fragment. The helpers must throw InterruptedException, as the waits do. A JUnit rule or @Before method would not fit: the arguments vary per test and other tests in the class probably don't want this setup. A one-line doc comment on each helper says what state it leaves behind.

Ordering matters. The share must finish, and the "ok" assertion must stay inside the helper, before the guest signs in. Otherwise the invitation might not be waiting when the home screen opens. The Devices-tab wait has to stay where it is in each test. In the first it comes after the dialog appears and before the confirm click, so the "first list without the camera" comment still holds. In the second it comes right after setup and before the invitation lookup. Both helpers need access to the static cloud field and the visible method. I should check that visible is static or reachable from a static helper; if it isn't, the second helper can't be static.

Nothing outside this class needs to change. The notification checks in PushAndUpdateTest are being tidied the same way, but that's separate. The production edit in DeviceDetailNewActivity, which drops the fullscreen field in favour of leaveFullscreen.isEnabled, doesn't touch these tests.

The rewritten tests should pin down exactly what they did before. The share succeeds with "ok". The right invitation dialog type appears. The Devices tab becomes ready before acceptance. After confirming, the guest's account lists the shared device id, and the later assertions stay untouched. Both tests should still pass with their distinct accounts and ids, which shows the helpers really take their parameters and don't hard-code either case.